The reader screen no longer builds. It still uses binding names that the reader layout does not appear to generate any more, and an override name that the view contract probably no longer declares. The message-collecting coroutine is started through an unclear call on the lifecycle scope instead of a normal launch. The screen should compile and behave as before. Messages should still be applied one at a time after the interstitial step. Scrolling should still go to the end of the list, and the full-screen animation should still play when the view model asks for it.

Right now the activity sets up a recycler through binding.list and scrolls it in scrollToBottom, using the messages size or 0 when the list is null. It plays a random Lottie file through binding.lottieFullScreen inside an override named playLikeAnimation. It collects nextMessageFlow through lifecycleScope.e. The related screens are moving to descriptive binding ids such as moderationList and sandboxList, and to clearer API names such as contextMenu and setUpOverScroll. This file probably needs the same treatment so it matches the generated binding and the view interface.

The plan is a set of renames. The recycler becomes binding.pagesList, and the animation view becomes binding.bookmarkAnimation. The override is renamed to showComplainThanks, the name the view interface probably declares. I switch the collector to lifecycleScope.launch and import kotlinx.coroutines.launch. I am not trying to rename the unclear e call to something else, because launch is the standard builder and the comment describes exactly that behaviour. I keep the body of the animation method unchanged, including the random pick of four cases and the empty-id else branch, so playback behaves the same. The old "play like animation" comment stays for now even though the method name changes.

I still need to check the reader layout for the pagesList and bookmarkAnimation ids. I also need to confirm that the view interface and the view model call showComplainThanks and no longer reference playLikeAnimation. A test should pin down that the screen builds, that scrollToBottom targets the messages size (or 0 when null) on the renamed list, and that each collected message is applied only after the ad callback returns.